After signing up, a new member is logged in but the game addresses (such as the casino and sports links) are never set. They only get filled in on a normal login. The sign-up response already carries the same "plocations" data a login does. After a successful sign-up, the game entries should work straight away, exactly as they do after logging in.

Today LoginData, on a successful login response, reads ACCESS_TOKEN and EXPIRES_IN. It then walks the "plocations" object inline, passing each key and string value to Product.addProduct. RegistData parses the sign-up response and sets errmsg, ACCESS_TOKEN and EXPIRES_IN, but it never touches "plocations". So Product stays unset until the member logs in again. I could copy the loop into RegistData, but then the two would drift apart. Instead I'll move the loop into a package-level static helper on LoginData that takes the response object and throws JSONException. Both parsers can then call it, and RegistData calls it right after EXPIRES_IN.

Edge cases: if "plocations" is missing, getJSONObject throws. In both callers this lands in the existing catch, which prints the stack trace. Because the call comes last, the token fields are already set by then. The sign-up test should assert that after registering, Product.getGdUrl and Product.getSportsUrl equal HTTPConstant.BASE_URL plus "/game/gdcasino" and "/game/sports". The fake server's sign-up reply probably needs to include "plocations" for that; I still need to check that.